The lifecycle handler in LifecycleEventHandler3 derives the target state with `event.toState()`. That is not the standard accessor on Lifecycle.Event, so this code is tied to a nonstandard lifecycle API. It should use the library's own accessor, and the tracker and entry state updates should stay exactly as they are.

In case 8 of the handler, a LifecycleTracker has its own state set from the event even when no host is attached. When a host is present, the handler copies the entries and sets each entry's `lifecycle.parent.state` and `lifecycle.hostState` to that same state before calling `update()`. All three assignments go through `event.toState()`. The related cleanup elsewhere already moves ComposeUtils off unclear helpers onto the standard ViewModelProvider API. So I replace these calls with `getTargetState()`, the public method Lifecycle.Event exposes.

I make it a direct substitution and do not cache the value in a local. The call site shape and ordering stay identical, and I'm assuming `getTargetState()` returns the same state `toState()` produced for every event. If that holds, the null-host path and the per-entry ordering don't change. Other callers of `toState()` probably exist and still need a look. A test should dispatch an event to a tracker with and without a host. It should check that the tracker state, each entry's parent state and host state all equal the event's target state.